In the history order screen, the field that shows the previous month's order count is named predate_month_num. That looks like part of the previous-day group, even though it is bound to R.id.premonth_order_num and filled from getPremonthModel. It should be named to match its view id and its premonth neighbours, so readers stop mistaking it for a daily figure. Behaviour stays exactly the same.

Right now HistoryOrderActivity declares predate_month_num next to premonth_order_money, premonth_return_money and premonth_com. It binds that field to R.id.premonth_order_num, and historyOrderResult fills it with "订单数" plus premonthModel.getOrdercount() plus "单". Its predate_ prefix places it in the previous-day group (predate_com, predate_settle). It is the only field in the month block not named after its view id. Nothing is wrong at runtime, but the name invites someone to wire it to the daily model by mistake.

I'll rename it to premonth_order_num. That mirrors the layout id and the naming of its siblings. I could have renamed the view id instead, but the other premonth fields already follow id-matching names, so changing the field is the least disruptive choice. The rename touches three places: the declaration, the findViewById binding, and the setText in the non-null premonthModel branch. The comment above the binding names the field, so it needs updating too. The field is private, so nothing outside the class should reference it, though a project-wide search is cheap insurance. I'm doing similar spelling and naming cleanups in OrderManageDetailActivity and OrderMessageListActivity. No test is needed beyond the build passing, plus a manual check that the month order count still shows in the premonth row.